The dashboard has no way to show fog shield device groups the way it shows locks, garage doors and other devices. Each group needs an icon, colour and state text so the fog shield card can list its groups with their state and let the user tap into them.

ItemResourceUtils already works as the central place where device kinds get their state resources. Garage doors are built inline, for example, with entries such as state 13 for lock malfunction and 1000001 for unknown. Fog shield groups have nothing there. The presentable factory needs a resources collection to put in its PresentableParams, so I need an accessor next to the others. For now only the unknown state is known. That is one state with the fog shield tile glyph, gray_60 and the unknown string, and it fits a small dedicated collection in the fog shield feature package better than another inline builder in this shared object.

I'm adding getFogShieldResources(context) as a @JvmStatic one-liner that builds that collection. That keeps Java callers and the PresentableFactoryUtils call uniform. The context is nullable. With null the collection stays empty, so callers must cope with a missing tuple. A test should check that a real context yields the UNKNOWN entry with the right glyph, colour and text, and that null yields no entries.